Downloading from a folder or file whose name contains a space does not work. The remote file service builds its request URLs from the raw path, so listing "/my media" and fetching "/my media/a b.bin" fail. Media libraries often use such names, so these files need to list and download correctly.

RemoteFileService drops the path straight into its URLs. In the list, 404 and hash calls it is a query parameter (dir= or src=). In the HEAD and GET calls it is appended to the base URL, minus its trailing eight characters, as a path. A space or other reserved character there makes an invalid or misread request. The two places need different encoding. In the query, URLEncoder.encode with UTF-8 is right. In the path it is wrong, because it turns slashes into %2F and spaces into plus signs. For the path I will build a java.net.URI from the path component alone and take toASCIIString, which keeps the slashes and percent-encodes the space. HttpFileDownloader has the same query-string problem and needs the same URLEncoder treatment.

The test should pin down the real round trip against StandInServer. It puts a 3000-byte file under "server/files/my media/a b.bin" and checks three things: listFiles("/my media") returns exactly "/my media/a b.bin", download succeeds, and the local file is 3000 bytes long. This probably also relies on StandInServer decoding the names it receives, which still needs a look.